When a caller wraps the column built by buildVerticalPanelOfComponents in a border, the border's insets are lost. The preferred size was fixed before the border existed, so the content gets squeezed. The column should keep its minimum width and still make room for a border added afterwards.

Right now buildVerticalPanelOfComponents adds the components to a GridLayout panel. It then reads getPreferredSize once and freezes that value with setPreferredSize, after taking the max against largeurMin. A frozen preferred size does not change when a caller later calls setBorder, which is probably what the new EPN screen does. As a result the border insets never reach the layout, and the components lose space. It also ignores any later change to a component's content or font.

I could ask callers to set the border before asking for the size, but that ordering is easy to break. Instead I'll create the JPanel as an anonymous subclass that overrides getPreferredSize. It takes the live size from super and widens it to largeurMin. Since largeurMin is a parameter used in the inner class, it must be effectively final, and it is. I need to check whether other callers rely on the old fixed size. A test should add a border after the build and check that the preferred size grows by the insets while the width never drops below largeurMin.